The mosaic brush should place its final stamps at the recorded stroke points without redundant numeric conversions. The point coordinates are probably moving to a floating-point form elsewhere, and the stamp code should work with those values directly. This keeps the final mosaic mask matching the stroke and keeps the code readable.

When the final stamps are drawn into maskCanvas, each point from pointStore is explicitly cast to float before halfBrushSize is subtracted. halfBrushSize is itself a float, taken from brushWidth times 0.9, divided by getSupportScale() and by two, then truncated to a whole number. The result is truncated to int for the rect's left and top. The right and bottom edges add twice the truncated half size to that same left or top value, so every stamp stays an exact square. The explicit cast changes nothing: with an int coordinate, Java promotes it to float anyway, and with a float coordinate the cast is a no-op. Since the point type is probably becoming float-based in other files, I am dropping the cast rather than keeping it or rounding.

The rect arithmetic is otherwise identical. The left and top values are truncated the same way, and the square size is unchanged. Dropping the cast is the smallest edit that compiles against either coordinate type.

A test should pin down that the rect for a known point, brushWidth and scale keeps the same left and top as before, and that its width equals its height at twice the truncated halfBrushSize. The comment's example gives one check: brushWidth 40 at scale 0.5 should give halfBrushSize 36 and a 72 px square. The other uses of pointStore still need a look to confirm they agree on the coordinate type.